The sentinel "all" entries, `Province.allProvince` and `Province.City.allCity`, use lower-camel names. They should read like other Kotlin constants and object members, as `Province.AllProvince` and `Province.City.AllCity`. The video category screen still uses the old names. It should keep working unchanged after the rename and build against the new names.

In `VideoCategoryViewModel` the all-province and all-city sentinels appear in several places. They are the initial `currentProvince` and `currentCity`. They are pushed into index 0 of `provinceList` and `cityList`, so a province and its cities share one position. They are also passed to `switchCity` after loading so the screen starts on the all-entry. The sentinels are being renamed to `AllProvince` and `AllCity` where they are declared, so every reference here has to follow or the file stops compiling. Behaviour should not change: only the names move. Index 0 still holds the all-entries, a null result still leaves only those, and the initial switch still targets them.

I am only renaming, not adding aliases or deprecated forwards. That keeps one name per sentinel. It also means every other caller across the project needs a search for `allProvince` and `allCity`. A test should pin that after loading, index 0 of both lists is the all-entry and the current selection equals it.